The `app.cache.AppLogger` class is misnamed. It does no logging. It holds device and display facts such as status bar size, display metrics and the host list. Callers read confusingly next to the real `Logger`. Rename it to `DeviceInfo` everywhere so its purpose is clear, with behaviour unchanged.

In PhotoPickerFragment, the crop flow puts `statusBarSize` into the bundle from `AppLogger.instance.getStatusBarSize()`. Other callers use the same class for non-logging work. DimensionUtils takes display metrics from it, VideoCall picks a host through `getHosts()` and `getHostIndex()`, and StatusBarView measures itself with `getStatusBarHeight()` through `Companion`. MainApplication calls `AppLogger.init(this)` right after `Logger.init()`, which makes two "logger" inits look like duplicates. The name is simply wrong for what the class provides. I am renaming the class rather than splitting it, since every caller uses it as one device-info holder and a split would widen the change for no gain.

This is a pure rename. I move the class to `app.cache.DeviceInfo` and update every import and reference, including the fully-qualified ones in VideoCall, the Java `Companion` access and the doc comment in DimensionUtils. Other files probably reference it too, so I will search the whole project before building. No test logic changes. A successful build and the existing UI paths, such as the crop screen still getting the status bar height, confirm nothing broke.